The UI code carries needless noise. There are throwaway locals that only alias another value, unused `val view = Unit` markers, redundant casts, and `Alignment.Companion` qualifiers. This makes the dialog and commit-view code harder to read and review. The code should be tidied without any change in behaviour.

In the set-user dialog, each text row declares a local `function` of type `(TextInputData) -> Unit` that just forwards to `nameInput.set` or `emailInput.set`. That local is then passed as `onTextChange`. The same pattern shows up across the commit-view lambdas. They have aliases like `buttonSpinner`, `placeholder`, `editorStyle` and `verticalAlignment` that only rename an existing value. They end with `val view = Unit` lines nobody reads. They cast the result of `ChangesViewSettingsEntity.single()` with `as`, which is probably redundant if `single()` already returns that type. I'm less sure whether `Alignment.Companion.X` means the same as `Alignment.X`, and the compiler will settle both points.

I'll inline the lambdas straight into `onTextChange` and let the parameter's type be inferred from `OutlinedTextInput`. I'll drop the other aliases and markers, and change the for loop to iterate `action` directly. I'll leave the `Runtime.enterScope`/`exitScope` pairs and their ids exactly where they are, because the comments say they must stay balanced. The risk here is low, so checking that it compiles and that the UI behaves the same should be enough. No new test is needed.